After the screen is rotated, or the activity is otherwise recreated, the route map comes back without its route line. The rebuilt map fragment gets the loader's cached result again, but nothing is drawn. The route should reappear after a configuration change the same way it does on first load, and a test should guard against regressions.

Today the onLoadFinished in RouteMapFragment reads the route's coordinates from the cursor and closes it in a finally block on every path. Then drawRoute runs, even after an error. The cursor is owned by the loader, though. When the activity is recreated, the loader keeps its result and hands the same cursor to the new fragment's callback. That cursor is already closed, so reading it throws, the exception is logged, and drawRoute runs with no points. The fix is to stop closing the cursor in the callback and leave its lifetime to the loader. Closing it elsewhere, or copying the points before closing, would still break a redelivery. Whether the loader actually closes old cursors on reset is something I should still check.

The test extends the existing TimetableTest flow. It pops back to the route map, calls recreate() on MainActivity, and then looks up the new resumed MainActivity instance through ActivityLifecycleMonitorRegistry. It finds the new SupportMapFragment under dsmf_map and waits for its renderer to report polylines. That pins down that the redelivered data is drawn.